In the money record list, when a vehicle or cargo-owner detail lookup fails, the "资料已丢失" error text can land on a row that has since been recycled for another user. The error text should appear only on the row it belongs to, so users don't see wrong rows marked as missing.

Today both onError callbacks in MoneyRecordAdapter do two things. They cache an empty UserDetail or UserInfo for the user, and they unconditionally set "车辆资料已丢失" or "货主资料已丢失" on the captured view. List rows get recycled. By the time the async request fails, that TextView may already be bound to a different order, so the failure text overwrites a row that is correct or still loading. The view's tag seems to track which user the row is bound to. The success paths probably already compare against it, but I still need to check that the tag is set to the same user object when binding starts.

The fix is to apply the error text only when user.equals(view.getTag()). The cache write stays unconditional, so the next bind for that user formats the empty record without asking again. I'm guarding rather than cancelling requests because the tag check is the simpler and consistent approach. A test should recycle a view to another user before the failure arrives. It should then assert that the text stays unchanged and that the cache entry exists.